The code around the filter bar and several other screens carries needless clutter: redundant casts, throwaway locals, dead branches and wrapper methods. This clutter makes the code harder to read and draws IDE warnings. Tidy it so it reads cleanly, keeping every request, parameter and screen behaving exactly as it does now.

In loadVillages I read the district and letter headers by taking filterBar.getOptions().get(0) and get(1) and casting each to TextView before calling getText(). The cast is probably redundant because getOptions likely already yields TextView elements. I still need to confirm its declared return type; if it returned a list of plain View, dropping the cast would not compile. The same cast pattern sits in NewHouseListFragment's district, estate, commission and price reads, so I'm cleaning both places in one sweep. I'm also clearing out the unused tipMessage, the if (false) branch, the initData2 wrapper and the single-use locals elsewhere.

The filtering rules must not move. An empty header, or one still equal to searchTypes[0], adds no "quyu". The letter header follows the same rule against searchTypes[1] for "phonetic". A test should check that params are the same as today for three cases: a header on its default title, an empty header, and a header with a chosen value.